The customer-service chat screen no longer builds. The base activity, the support library and the IM session helper it depends on now expose different method names, so this screen stops the app from compiling. It needs to open the chat fragment and forward incoming messages as it did before.

PlatformServiceActivity sets its title and reads the Huanxin service account through getResourceText. It adds PlatformChatFragment with the opaque call chain a().a(...).i(), which is unclear to read. It forwards non-chat-room messages through ImSession's getMessageNotifier(). Sibling screens such as AboutOurActivity and MotifyPswActivity are moving to getResString on BaseTitleActivity, so this screen has to follow. Probably the old helper names no longer resolve. I will switch both string lookups to getResString and the message forwarding to getNotifier().onNewMessage.

For the fragment I will use the readable FragmentManager API: beginTransaction().add(R.id.container, chatFragment).commitAllowingStateLoss(). It is the plain choice. commitAllowingStateLoss avoids a crash if onDelayedInit runs after state has been saved. Everything else stays as it is: the intent extras, chatType 4, the ChatRoom filter and initTitleBar. The new ServiceTest checks that the About page starts PlatformServiceActivity. A test should also check that opening it attaches the chat fragment to the container without throwing.